The threshold that decides whether to show restaurant markers or delivery zones is the literal 14, repeated in several places in the view model. Changing it means editing each copy, and a missed one leaves the camera and the marker logic out of step. It should live in one place.

Right now 14 appears in several spots. It is the zoom passed when moving the camera to a location (as 14f). It is the cutoff in showRestaurantMarkers, where zoom > 14f means render items and otherwise renderZones. It is also in the camera-idle check, which compares both the new zoom and state.cameraZoom against the integer 14 to see whether the threshold was crossed. These all mean the same thing, but nothing ties them together. I'll point every use at ZOOM_VALUE. I still need to check that it is declared as a Float equal to 14f, probably in the companion object, so that no comparison changes meaning.

Behaviour should stay the same. The comparisons remain strict, so a zoom of exactly the threshold still counts as not above it, and the crossing check still ignores landing exactly on it. Because state.cameraZoom starts at 0, the first settle above the threshold still redraws, as the comment says, and that comment can stay. Tests should pin three things: focusing on a location uses the threshold zoom, markers appear only above it, and a redraw happens only when the zoom crosses it.